The nav host in the main activity is looked up under two different IDs. MainActivity uses R.id.navHost. The deep-link, bottom-nav, multi-purpose and activity observers use R.id.nav_host_fragment_activity_bottom_navigation. Because of this mismatch, lookups from some classes can fail and throw IllegalStateException, so deep links and bottom-navigation actions silently fail. Every caller should resolve the same NavHostFragment through one consistent ID.

In DeepLinkObserver, every call to Navigation.findNavController uses R.id.nav_host_fragment_activity_bottom_navigation. That covers the branch that reads currentDestination, the try block that calls handleDeepLink, and the default path for a null association, missing paths or a null URL. MainActivity resolves its controller with R.id.navHost. BottomNavListener, MultiObserver and ActivityObserver use the long bottom-navigation ID. An activity has one nav host, so at most one of these IDs can match it, and the lookups under the other can fail. The try block here catches IllegalStateException and reports it to Crashlytics, so a wrong ID there probably fails quietly. The default path has no catch, so it probably crashes.

I'm standardising on nav_host_fragment everywhere rather than keeping either old name. That means the layout's NavHostFragment ID must be renamed to match, and I still need to check that. I'll also search for leftover references to both old IDs. The deep-link flow should keep the same order: reset setDidRedirectDeepLink, call handleDeepLink, then clear the pending campaign link. A test should confirm that a deep link and a bottom-nav selection each reach the expected destination without throwing.